The accent colour object's accessor is being renamed, and this card still calls the old name in its button styling code. Once the rename lands, the card no longer builds. The filled and outlined buttons should keep drawing exactly as today: accent fill with white text, or accent stroke, text and ripple.

Today `setFilledButtonVisuals` and `setOutLinedButtonVisuals` read `getAccentColor().getColor()` four times. The result feeds `ColorStateList.valueOf` for the background tint, stroke and ripple, and is passed straight to `setTextColor` on the outlined button. The accessor is now called `count()`. That name is unclear for something that returns a colour int, but it is the one callers must use. I could keep a `getColor()` alias and leave this file alone. I would rather have one name for the accessor than two that can drift apart, so I switch each call site to `count()`. Nothing else in these methods changes: the hard-coded -1 white text, the `keyline` padding and the order of the setter calls all stay as they are.

The same swap is needed in `ConnectDisconnectWithCoachCard`, `CoachContactInfoCard`, `UpgradeMembershipDialog`, `ChallengeCard`, `DisconnectClientCard` and `StreamItemViewHolder`. `DisconnectClientCard` also moves from `getString` to `getString2` on `ResourceProvider`. A project-wide search should confirm no `getColor()` callers on the accent type remain. A test should pin that the filled button's background tint and the outlined button's stroke, text and ripple colours all equal the accent value.